The dialog helper's buttons (left, right and the optional close button across its dialog variants) still use the common module's old single-click guard. The shared double-tap protection in the common base package is now exposed as a debounced click listener, and this file should use it like the rest of the app. Without this, the helper is out of step with the shared base classes and may not build. The buttons must keep doing exactly what they do today: one callback or dismissal per tap, with rapid repeat taps ignored.

Every button this helper wires up goes through the same pattern. An anonymous subclass of `SingleClickListener` overrides `onSingleClick(View)` and is wrapped by `DotOnclickListener.getDotOnclickListener` before being passed to `setOnClickListener`. The left and right text views call their listener when it is not null. The close button appears only when `withCloseButton` or `withCanceledButton` is true and just calls `dialog.dismiss()`. In another variant the left view also only dismisses. So the guard base class is the single shared dependency across all of these, and the `com.selnotor.common.base` import is the one link to it.

The need is a rename on the common side. The debouncing base class is now `DebouncedClickListener` in the same package, probably so the name says what it does: suppress repeat taps within a window, not count clicks. I plan to change the import and each `new SingleClickListener()` to `new DebouncedClickListener()` and leave the anonymous bodies alone. That depends on the renamed class still declaring the abstract hook as `onSingleClick(View)`. Every override here uses that name, and if the hook had been renamed too, the `@Override` annotations would fail to compile. I still need to check that the signature matches and that the debounce interval and behaviour have not changed.

I could instead drop the wrapper and write a local time check in each lambda, or pass plain `View.OnClickListener`s to the Dot wrapper. Both would scatter the guard logic or drop it, and the point of the shared base class is one consistent policy. Keeping the `DotOnclickListener` wrapper as-is also keeps the analytics hooks on each button working as before.

Edge cases are few because only the type changes. The null checks on `leftListerner`, `rightListener` and `r` stay as they are, the color override still applies only when `leftColor != -1`, and the close button's visibility still depends on its flag. Any other callers of the old name elsewhere in the project need a search. They have to move too, or the build breaks wherever the old class is gone. That work is separate from this file's behaviour. The unrelated navigation edit elsewhere does not touch this helper.

Tests should show that each dialog still builds and that one tap on left, right or close fires its callback or dismissal exactly once. Two quick taps on the right button should call `rightListener` only once. The close button should stay hidden when its flag is false.